The Masaar fragments are being renamed, with MasaarFragment becoming FragmentRegisterMasaar, the registration screen. The Hilt entry point that injects it still names the old class, so the project no longer compiles. The injector needs to refer to the new class so the registration screen is injected again.

The MasaarFragmentInjector interface is a Hilt entry point installed in SingletonComponent. Its @OriginatingElement points at MasaarFragment, and injectMasaarFragment takes a MasaarFragment. Now that the class is called FragmentRegisterMasaar, both references break. I am pointing the originating element, the parameter type and the Javadoc at FragmentRegisterMasaar. I am keeping the interface name and the method name injectMasaarFragment, because whatever calls this injector probably casts to the interface and calls that method by name, and renaming those would spread the change further. The login injector (LoginFragment to FragmentLoginMasaar) and the OTP entry point (FragmentOtpMasaar to MasaarPinFragment) get the same kind of update alongside this one.

I still need to search for any remaining uses of MasaarFragment, such as factories and navigation code, and fix them. A build that compiles, together with a check that FragmentRegisterMasaar gets its dependencies injected when attached, should confirm the wiring.